The doctor search screen crashes with a NullPointerException when a search is submitted while no keyword has been set yet. This can happen, for example, when the screen is opened without one. Any search text should then count as new and trigger a reload. An unchanged text should still skip it.

In `search(String text)`, the current code compares with `keywrod.equals(text)` once `fragment` is non-null. The existing comment admits that `keywrod` must be non-null there. If nothing has assigned `keywrod` before the first search, the call throws instead of running the search. The fix is a null-tolerant comparison. `TextUtils.equals(keywrod, text)` treats two nulls as equal and a null against a string as different, and it behaves like `equals` for two strings. Swapping the operands to `text.equals(keywrod)` would only move the crash to a null `text`, so I prefer the helper. It also matches the same fix being made in the vaccine search screen.

The rest of the branch stays as it is. It sets `keywrod` and pushes the new text to the fragment and its loader. I should probably check whether `keywrod` survives a restore here, since the vaccine screen now saves and reads it explicitly. A test should confirm three things: a search with a null `keywrod` reloads without throwing, a repeated identical text is skipped, and a different text reloads.